Image-loading calls in StoryDetailActivity use single-letter Glide builder methods such as j() and a(). This makes it hard to tell whether an avatar is decoded as a bitmap or center-cropped. Rewrite these chains with Glide's readable method names, keeping the same loading behaviour.

In showPublisher, the publisher avatar chain calls j() and then skips the memory cache with skipMemoryCache(true) and the disk cache with DiskCacheStrategy.NONE. The launcher-icon fallback calls a(). The book cover chain calls a() after diskCacheStrategy(ALL). Other chains in the project, such as PicLoadListener, AlbumPicsViewHolder, AlbumDetailActivity and StoryBookDetailActivity, read j() as asBitmap() and the bare a() as centerCrop(). Those files are getting the same treatment now, so I apply that same reading here. I rename only the terse calls and leave the already-readable skipMemoryCache, diskCacheStrategy and into calls alone.

The ordering stays as it is. On the cover chain, centerCrop() still follows diskCacheStrategy(ALL). The empty-URL checks with TextUtils.isEmpty are unchanged. There is no new logic to unit test. What matters is that the file compiles against the Glide 3 request builder API, because asBitmap() changes the builder type. A quick manual check should confirm that avatars and covers still render cropped, and that the fallback icon still appears when the URL is empty.